From Lollipop on, NetworkUtils.checkNetState reports the device as online as soon as any WIFI or MOBILE network is listed, even if that network is not connected yet. It should report a connection only when a WIFI or MOBILE network is actually connected. Otherwise callers try network work that will fail.

On Lollipop and later, checkNetState walks manager.getAllNetworks(). It skips null infos and returns true for the first network whose type name is "WIFI" or "MOBILE". It never asks whether that network is connected. The comment above the branch even spells this out, so the false positive for a network that is still coming up is deliberate, but wrong. The smallest fix is to require info.isConnected() next to the type-name check. I keep the type-name comparison rather than switching to type constants, because that is a separate question. The comment has to be reworded to match. The pre-Lollipop path keeps its own logic and is not part of this fix.

The existing test currently treats an unconnected MOBILE network as enough. I rename it and extend it. A null-info network and an unconnected MOBILE network must both still give false. Only after a connected WIFI network is added should the result be true.